The Robolectric UI tests repeat the same test plumbing in each file. The page-UI test resets process state and shuts the host down through a separate static helper. It also builds its own fake WebResourceRequest with a reflection proxy to exercise a pop-up link. The deep-link test builds the same kind of fake request again, as an anonymous class. This duplication makes the tests noisy and inconsistent. I want the page-UI test, like its sibling tests, to rely on the shared host lifecycle and the shared page-request fake, so each test reads as behaviour and not setup.

Right now PageUiTest's setUp calls TestSupport.resetProcessState() before creating a Host, and tearDown calls TestSupport.shutDown(host). In the pop-up test it creates a WebResourceRequest with java.lang.reflect.Proxy. That proxy answers only getUrl with a parsed Uri and returns null for every other method. The test then checks that the started ACTION_VIEW intent's data equals that Uri. The other tests in the suite are moving to host.close() for teardown and to Page.request(url) for fake requests. DeepLinkTest already drops its private anonymous WebResourceRequest for Page.request. So PageUiTest is the odd one out.

I'll drop the reset call from setUp and call host.close() in tearDown, matching PageActionsTest and UpdatesTest. The process reset presumably happens inside Host or its close path now; I should still check that. That keeps ordering between tests intact: ShadowAlertDialog state, started activities and page messages must not leak from one test into the next. For the pop-up I'll pass Page.request("https://example.org/promo") straight to the pop-up's WebViewClient. I'll compare getDataString() against the literal string instead of holding a Uri, so the test no longer needs imports for Uri, WebResourceRequest or Proxy.

The shared fake is probably fuller than the proxy: DeepLinkTest's old version reported a main-frame GET with a gesture, where the proxy returned null for everything but the URL. If the pop-up client ever reads hasGesture or isForMainFrame, behaviour could shift, so I'll confirm what Page.request returns. The test still has to pin down two things. shouldOverrideUrlLoading on the pop-up must return true. The next started activity must be ACTION_VIEW carrying exactly the promo URL.